Each clock row starts a background thread that never ends, so threads pile up every time rows are bound again. Tapping or long-pressing a row while it is being removed can also crash the app. Rows should not leak threads, and taps on a departing row should do nothing.

When a row is bound, the adapter starts a HandlerThread named "name" and wraps its looper in a Handler that nothing keeps. The thread is never quit, so every rebind, for example notifyDataSetChanged after adding a clock, leaves one more looper thread running. I will call quitSafely right after the Handler is built. Nothing posts to that handler, so ending its thread loses no work, and quitSafely still lets any message already due finish, unlike quit. Removing the thread altogether is probably cleaner, but that needs a look at whether anything else relies on it.

The click handlers index mList with getAdapterPosition(). During a removal that returns NO_POSITION (-1), so mList.get throws. I will return early when the position is NO_POSITION: onClick just returns, and onLongClick returns false so the long press is not consumed. The same fix is needed in the other copy of MainAdapter. Tests should call removeItem, then click and long-click the removed view and check that no dialog opens. They should also check that row threads end after a rebind.